The income and remanente wizard steps should render and take input without failing on the remembered callbacks for text changes, continue and skip. Today those callbacks are forced to a narrow type they may not match, which probably breaks the step whenever it is shown.

In `IncomeStepContent`, the remembered `onIncomeChange` reference is created once, stored with `composer.p0(reference)`, and then cast to `fo.e_2` before use as `incomeSetter`. `RemanenteStepContent` does the same for `onInputChange`, `onContinue` and `onSkip`. It is unclear what `fo.e_2` is. Since the value is a bound function reference, it is probably not that class, so the cast can fail at runtime. The later casts, such as `skipCallback as xn.a_2`, only need a function value.

I will relax each intermediate cast to `KFunction<*>`, which any function reference satisfies, and import `kotlin.reflect.KFunction`. I am keeping the downstream casts to the concrete invocable types as they are, rather than changing every call site. The cached path, where `composer` returns an existing value instead of a new reference, still needs a look to confirm it holds the same kind of object. Other step files probably need the same treatment. A test should render both steps, type in the field, and press continue and skip, checking that no cast error occurs and that each callback fires.